With metric units, area and volume labels show inflated numbers. A 2.5 m² area is multiplied by 100 as if it were a length, so the figure is wrong. Lengths should still appear in centimeters, but areas and volumes should keep their square and cubic meter values.

In `generate`, `MetricLabelGenerator` multiplies `config.getMeasurementValue()` by 100 every time, to turn meters into centimeters. That is correct for lengths. Yet the same generator also builds labels whose config says `isWithSquareUnit()` or `isWithCubicUnit()`. For those, the value is already in square or cubic meters, and a plain factor of 100 is meaningless. Turning m² into cm² would need 10,000, and m³ into cm³ would need 1,000,000. Rather than scale areas and volumes into those very large centimeter figures, I will skip the conversion when either flag is set and leave the value in meters. The generator presumably already handles the m² and m³ suffix for those flags, but I still need to check that. I will also update the class and method comments so they say only lengths are scaled.

The tests should pin down the existing length cases, "123.4cm" for 1.234 and "250cm" for 2.5. They should add that 2.5 with the square flag renders "2.5 m²" and that 3 with the cubic flag renders "3 m³", which also checks the whole-number formatting without a decimal.